On the children health management screen, tapping the weight, height, blood type, health status or allergy rows before the health data has finished loading crashes the app. Taps that come in before the data arrives should simply do nothing, so the screen no longer crashes when a user touches it early or on a slow connection.

The click handlers for the weight, height, blood type, health status and allergy layouts all read childrenHealthData and call getters on it, such as getTizhong().getFieldValue(). The comment above them notes that this field is assigned only after the health fetch delivers. The listeners are registered before that happens, so a tap during the fetch, or after a fetch that never assigns the field, dereferences null and throws a NullPointerException. The simplest fix is an early return at the top of each handler when childrenHealthData is null, so an early tap is silently ignored. I could instead disable the layouts until the data arrives, but that would mean touching the fetch callback as well as the view state, and the guard keeps the change local to this block. The allergy handler also reads childrenDetail.getUserId(). I'm not guarding that here and should check separately when childrenDetail is set. A test should tap each of the five rows before the data loads and confirm there is no crash and no editor opens. It should also confirm that after the data loads, each row still opens the right editor with the right value and the right tag ("tizhong", "shengao", 11, 12).